The text input form no longer builds against the updated UI component library. The list view it uses for wrapped rows is gone, and its row and caret plumbing relies on calls that have been renamed or reshaped. Status panels, the caret container, text validation and character-listener registration are all affected. The form also may not own its window or input container before it is first shown. I want it ported so that it compiles and behaves as before: it shows the wrapped text rows, accepts and removes characters, and validates input. Text entry screens depend on it.

Today the form keeps an array of StatusPanel rows, one per wrapped line, and a KateWidget caret. On refresh it builds panels with create(), hands them to an ItemListView through setItems(items, listStyle), redraws, and only then destroys the surplus panels. layoutWindow sizes the window and calls inputBox.clearInput(). Character handling registers the form through eventSource.setCharacterListener and pushes data with container.setData(inputData, true). Input is validated with TextFieldView.isValidInput. The form also overrides isBusy and onText.

The library has moved under it. ItemListView is gone, panels now have a start/stop lifecycle, setData takes a single argument, the validator lives on TextField, and the isBusy and onText overrides no longer match anything in the parent types. The form also uses window, inputBox and itemList, which it does not declare. Probably the new ListScreen no longer supplies them or does not create them in time. So the form has to own these pieces itself.

For the rows I'll use a ComponentGroup. It takes a PropertyList rather than an array plus style, so I'll copy the first itemCount panels into one. After setItems, the form lays the group out explicitly with a ViewState covering a rect from the origin to the form's bounds width and height, parented on window. I'll keep the existing ordering: surplus panels are stopped only after draw(), so nothing visible is released mid-redraw. create and destroy become start and stop throughout, including in onHide.

For the window I'll add a small lazy creator. If window is null it builds a Container named after the component under parentWindow, falling back to Skin.modeBodyBounds when bounds is still null. It runs in both onShow and layoutWindow, because layout may come before the first show. For the same reason layoutWindow must tolerate a null caret, so it calls caret.cancelInput() only when a caret exists. That replaces the old clearInput on the input box. onShow creates the input box as its own Container child of window, passes it to the KateWidget, and takes the caret's last argument from the mode skin's kateBounds instead of window. The (ModeSkin) cast on value assumes the skin is always a ModeSkin here, and that is worth checking. onHide then disposes inputBox after the caret.

For character input I'd rather not rely on eventSource as the character-listener registry. A static helper will look up InputManager through SystemManager.getModuleForClass(...).getInterface and register there. Backspace, the pending-char path and accepted characters all go through it. They call container.setData(inputData) and switch validation to TextField.isValidInput with the same arguments. The isBusy override goes away; I'll keep onText as a plain public method and drop its @Override. SymbolPickerForm changes alongside in the same spirit, and the InputManager lookup assumes that module is registered by the time characters arrive.

Tests should cover several cases. Refreshes that grow, shrink and keep the row count should yield exactly itemCount rows in the group, with surplus panels stopped only after drawing. layoutWindow called before onShow must not fail and must still produce a window with fallback bounds. A valid character is appended and pushed to the container, while an invalid one leaves the text unchanged. Backspace on a non-empty text trims one character. Hiding stops every panel and disposes both the caret and the input box.